FavoritesManager, which handles saving and deleting a user's favorites, expresses its reactive plumbing through unclear single-letter types and methods: a field of type `b`, calls like `.b(h.b())`, `.a(a.a())` and `.a(...)`, and imports from packages such as `bh`, `bt` and `bu`. Nobody can tell which thread the network calls run on or how pending requests are cancelled. It should read as ordinary RxJava: network work on a background scheduler, results on the Android main thread, and cancellation through a reusable subscription container. Behaviour for saving, deleting and clearing favorites should stay the same.

Right now FavoritesManager keeps a field `favortiesSubscription` of type `b`. `clearData()` calls `a()` on it and empties the `favorites` map. Both `deleteFavorite` and the save path build a RailSplitterService request, chain `.b(h.b())`, `.a(a.a())` and `.a(onNext, ...)`, and pass the result into `favortiesSubscription.a(...)`. From how the chain is used, these are probably subscribeOn to an IO scheduler, observeOn the main thread, subscribe, and adding to a composite subscription. But the names say none of that, so the threading and lifetime rules are guesswork for any reader. That is the whole problem: no logic is wrong, it is just unreadable and tied to these opaque types rather than to the library.

I'll switch to the real names. The field becomes `CompositeSubscription`. `clearData()` calls `clear()`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and each result goes into `add(...)`. The success lambdas keep their current bodies: remove or put into `favorites` keyed by `FavoriteInfo.serialize`, and set the id from the response. For `clearData()` I deliberately pick `clear()` over `unsubscribe()`. FavoritesManager is a singleton whose composite lives for the life of the process. After `unsubscribe()`, anything added later would be unsubscribed right away, so favorites saved after a logout and login would silently never run. `clear()` cancels the in-flight work and keeps the container usable, which is what the current `a()` call probably does too.

The same replacement has to happen everywhere these types appear, or the build fails. UserPreferencesManager has the same pattern and gets the same treatment, including `clear()` in its `clearData()`. GraphData's abstract observable getters and their subclasses move to `Observable<MetricsResponse>`. UsageFragment's week-usage chain changes the same way, along with the similar support-library calls near it (scroll flags, item decoration, Snackbar). I still need to check that the RxJava and RxAndroid dependencies in the build match these package names, and that every subclass of GraphData is updated.

A test should pin down three things. Calling `clearData()` and then saving a favorite still delivers the response and stores the entry in `favorites`. The callbacks run on the main thread, which I can check with test schedulers or a main-looper assertion. Deleting a favorite removes exactly the entry under its serialized key. Error callbacks should keep their current behaviour, so a failing service call must not throw out of `subscribe`.